The hand-written Moshi adapters declare their cached per-type adapters without a type, so each property's type is whatever `moshi.adapter(...)` happens to be inferred as. The wanted outcome is that every such cached adapter field states its element type openly. That keeps the adapters readable and stable across library or compiler changes.

In the AuthenticatorSelectionCriteriaResponse adapter, `stringAdapter` and `booleanAdapter` are built with `moshi.adapter(Class, emptySet(), label)`, and their types are left to inference. That call comes from Java, so the inferred type is probably a platform type, something like `JsonAdapter<String!>!`. The nullability and generic argument never get stated, and that can shift quietly if Moshi's signatures or Kotlin's inference change. I'll annotate them as `JsonAdapter<String>` and `JsonAdapter<Boolean>`. The boolean one still uses `Boolean::class.javaObjectType`, so it stays the boxed type and JSON nulls can still reach it.

I'll keep the construction call and its label argument the same. The comment says the label only affects lookup error messages. I'm not switching to the reified Kotlin extension either, because that would change how the adapter is looked up. The sibling adapters get the same annotation, including the `Int` adapters. Behaviour shouldn't change, so the existing deserialization tests should still pass for both null and present fields.